The example-entity test classes are full of explicit casts such as `(Pessoa) getDefaultTest(PessoaTest.class)` and `(Grupo) getDefaultTest(GrupoTest.class)`, plus imports that exist only to support those casts. This is noise, and it hides type mismatches until runtime. Fixtures should get a correctly typed default entity straight from the helper, without casts or cast-only imports, in every example test.

In UsuarioBasicoTests, building the default user means casting the result of `getDefaultTest(PessoaTest.class)` to `Pessoa`. The `UsuarioEmpresa` helper does the same with `getDefaultTest(GrupoTest.class)` cast to `Grupo`. The casts are needed because the helper in `DefaultEntitiesTest` probably returns an untyped or raw result today. The same pattern repeats across many sibling tests (BusinessIntelligenceTest, ProcuradorTest, InstituicaoEnsinoTest and others). The real fix is to make `getDefaultTest` generic. It would take the test class bound to its entity type, as in `DefaultEntitiesTest<T>`, and return `T`. Then each call site infers the entity type on its own. I'd rather do that once in the base class than keep casting in every caller.

After that change, the casts in this file come out, along with the `Pessoa` and `Grupo` imports, which only the casts used. `Login`, `UsuarioBasico` and `UsuarioEmpresa` are still used, so those imports stay. Every other test that calls the helper needs the same cleanup, though the signature change does not have to land together with them, since the old casts still compile against a generic return. The main check is compilation: a mismatched setter would now fail at build time instead of throwing `ClassCastException`. The existing fixture tests should keep producing the same default entities.